The GL helper class relies on bare numeric literals where named platform constants exist. It passes 0 to eglGetDisplay and 0x8D65 as the external-texture target, and explains each number in a comment. The shader compile routine also has a misspelled local variable, "vextex_shader". Readers have to trust the comments to know what the numbers mean, and the comments can drift from the code. The wanted outcome is code that says what it means through the platform's own names, with no change in behavior.

Right now init() fetches the display with EGL14.eglGetDisplay(0), and a comment notes that 0 is EGL_DEFAULT_DISPLAY. newTex() picks 0x8D65 for TEX_TYPE_EXT and GLES20.GL_TEXTURE_2D otherwise, with a comment saying 0x8D65 is GL_TEXTURE_EXTERNAL_OES. The init() comment exists only to decode a literal, and the newTex() comment decodes one too but also says why. The Android SDK already has EGL14.EGL_DEFAULT_DISPLAY and GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I will use those names and delete the decoding comments. That needs a GLES11Ext import. In newTex I will keep a short comment saying external textures are the target that camera and decoder surfaces use, because that part explains why, not what.

Another option is a private constant in this class named after the hex value. That would still copy a platform value by hand, and GL_Texture.target() has the same 0x8D65 literal. It is better for both places to point at the single SDK constant, so I am changing GL_Texture.target() in the same pass. The same cleanup fits the other bare literals nearby: the looper's thread priority, the audio format code and the player state numbers. Each of those can use its named constant.

In compile(), "vextex_shader" is a typo. I will rename it to vertex_shader everywhere it appears: the declaration, the zero check and the glAttachShader call. This rename is local, so nothing outside the method is affected. The values passed to GL stay identical, so behavior should not change. A test could check that newTex with TEX_TYPE_EXT still binds GL_TEXTURE_EXTERNAL_OES and that GL_Texture.target() returns the same values as before. Beyond that, confirming that init still gets a valid display on a device is enough.